The live-streaming room list test drives load-more by building its own LoadMoreScrollListener and calling it by hand. So it passes even if the activity never attaches that listener to roomList. The test should instead exercise the scroll listener the list actually carries, so a missing or wrong hookup fails.

Today the test taps the recording tab and waits for two rooms. It lays out roomList, then calls onScrollStateChanged with SCROLL_STATE_IDLE on a fresh LoadMoreScrollListener built from the activity. That proves the listener class can load a third page of type "2". It says nothing about whether the activity registered that listener on the list. A regression in the wiring would still pass. The same pattern appears in the other list tests, such as video comments, gift bills and the distribution lists, and I'm fixing it the same way there.

I'll ask Robolectric's shadow of roomList for its registered OnScrollListener and send it the idle state. If no listener is set, this probably throws a null pointer exception, which is a clear failure. The layout step stays so the list's end is on screen. The assertions stay the same: the adapter reaches three rooms and roomType is "2". The test will need the static shadowOf import if it isn't already there, and the direct LoadMoreScrollListener reference may then be unused.